The day count between two dates on the forward bid form is sometimes off by one. This happens when the two dates fall on different sides of a daylight saving change in the device's time zone. The count should match the calendar days a user sees locally, whatever the time of year.

calculateDistanceInDays subtracts the raw epoch milliseconds of the two Dates, converts to seconds and integer-divides down to days. Epoch time has no knowledge of local clocks. If a DST shift falls between the dates, local midnight to local midnight spans 23 or 25 hours, not 24. The 23-hour case truncates to one day fewer than the user expects.

The simplest fix that keeps the Date-based signature is to move each timestamp into local wall-clock time. I add TimeZone.getDefault().getOffset(time) for each date separately before subtracting, so the DST offset in force at each instant is applied. A Calendar field-by-field walk would also work, but it is heavier than this.

Truncation toward zero remains, including for negative differences. Callers should still be checked to confirm they expect that. A test should pin down two local midnights that straddle a spring-forward transition in a fixed default zone and expect the full calendar-day count.